In the screen fragment, the method that opens the color picker is called getColor, yet it returns nothing. It only shows the dialog, and the result comes back later through the dialog callbacks. Its own doc comment apologises for the misleading name. The method should be named for what it does, so readers stop expecting a return value.

Today getColor(View v) is public and void. It calls _colorPickerDialogFragment.show(getFragmentManager(), "ColorPickerDialogFragment"), and the chosen color arrives in onDialogPositiveClick or onDialogNegativeClick. The name reads like a getter, and it is easy to confuse with _saturationSurfaceView.getColor(x,y) in the dialog, which really does return a color. I will rename it ShowColorPicker. That is a verb that says it opens the dialog, and it matches the capitalised style of other calls in the project, such as StopPreview and SetKeepScreenOn. I prefer renaming to changing the signature to return a value, because the picker is asynchronous by nature.

The behaviour stays exactly the same. Only the name and the doc comment change. The click listener in the fragment has to call the new name. Because the method is public, I still need to search for other callers, and in particular any android:onClick attribute in layout XML that names getColor, since the compiler would not catch that. A quick manual check that tapping the control still opens the dialog is enough.